When slide drawing fails with an Error, such as running out of memory, rather than an Exception, the bitmap the task created is never recycled. A cancel issued from another thread may also go unseen. Failures should release the task's own bitmap, never the caller's, and cancels should take effect.

Right now the draw path catches only Exception, so an OutOfMemoryError or other Error skips the cleanup and leaks the bitmap held in bmp. That is the failure most likely to happen while allocating large bitmaps. The recycle guard also tests bitmap == null. That recycles every bitmap the task made only if bmp is always that same object whenever one is supplied. If bmp can ever be a freshly made bitmap while bitmap is non-null, it probably leaks too. I'll catch Throwable and recycle bmp whenever bmp != bitmap, which states the real rule: recycle anything that isn't the caller's bitmap. Whether the enclosing method still rethrows cleanly with the wider catch needs a look.

The cancelled flag is written by cancel on another thread and read by checkCancelled on the drawing thread. Without volatile, the draw loop may never see the write, so I'll make it volatile. SlideRenderTask has the same three problems and gets the same fixes. Tests should pin down three things. A thrown Error recycles a bitmap the task allocated. A failure while drawing into a supplied bitmap leaves that bitmap unrecycled. A cancel from another thread mid-draw is observed.